flatLogbook, which builds a logbook from the flat profile keys, still takes a reservePredictiveStepPilot parameter that it never keeps and that is hidden under an unused-parameter suppression. Callers should no longer have to supply a value the logbook ignores.

Today flatLogbook takes reservePredictiveStepPilot as a Long between fonction and licenceNumber. Its KDoc admits the logbook has no reminder day because that value is not kept, and @Suppress("UNUSED_PARAMETER") silences the warning. The parameter is dead weight: every caller has to pass something meaningless, and the suppression would also hide any other parameter that goes unused later. Wiring it into a reminder-day field is not the aim here, because the logbook has no slot for it. So I drop the parameter and the suppression and reduce the KDoc to a plain description.

Removing a positional parameter shifts every argument after it. Any call site that passes arguments by position still needs a look and an update, or its arguments will land in the wrong slots. Because the neighbouring licenceNumber is a String, a call that still passes the Long should fail to compile rather than slip through. A test should check that a logbook built from known profile values keeps licenceNumber, licenceDate and the medical dates in their right fields.